The release-photo screen test feeds the image picker an http URL pointing at the test server. The real platform picker never answers that way: it returns content:// Uris that are opened as file descriptors. So the test does not exercise the path real users hit, and it never checks that the picker turns down an image it should reject. I want the test to answer the picker the way the platform does. It should also confirm that a too-small GIF is refused with the user-facing message, and that a valid PNG still goes through, shows rounded, and can be released.

Today the test signs in, opens ReleasePhotoActivity, and checks that releasing without a picture is refused. It then grants the storage permissions and captures the album intent. It builds a MatisseActivity from that intent and takes the ACTION_GET_CONTENT intent it starts. It answers that intent with Uri.parse(server.url() + "files/pick.png"), then hands Matisse's result back to the activity and waits for a BitmapDrawable in img_content. An http Uri is not what a picker delivers. Matisse, and whatever decodes the image after it, reads a content Uri through the ContentResolver, so the test is following a path users never take.

To mirror the platform I'll register a small ContentProvider under the authority "picker" with Robolectric.setupContentProvider. Its openFile returns a read-only ParcelFileDescriptor on the file named by the Uri path, and getType reports "image/" plus the file extension. That last part matters because Matisse probably decides the MIME type, and so the GIF-specific rules, from the resolver's type. The other provider methods can be inert: query returns null, insert returns null, delete and update return 0. Nothing in this flow should call them. I'd rather not keep serving files from the test server, since that keeps the http scheme. Tricks like a file:// Uri also skip the resolver entirely.

For the pictures themselves I'll write real files instead of checking fixtures in. A helper creates a temp file with the requested extension and writes a blank square BufferedImage of the given size through ImageIO. It returns content://picker followed by the file path. ImageIO can write both gif and png, which are the two formats I need. Because the whole absolute path is the Uri path, openFile can use uri.getPath() directly.

Since I'll drive the picker twice, the Matisse steps move into a helper. It builds MatisseActivity from the album intent, asserts the started intent is ACTION_GET_CONTENT, and feeds back RESULT_OK with the chosen Uri. It then returns the shadow so callers can read the result code and intent. Each call builds a fresh MatisseActivity from the same album intent. That matters because the rejected attempt must not leave state behind for the accepted one.

For the edge case, a 100x100 GIF should be refused. I'll assert that Matisse finishes with RESULT_CANCELED and that the latest toast reads "GIF图片需不小于320x320，且不大于5M". That is the size limit the app's GIF filter states. I still need to confirm that rejection really produces a cancelled result rather than leaving the activity open, and that the message comes through ShadowToast. Then a 100x100 PNG should pass, because the size limit is GIF-only. Its result goes back to ReleasePhotoActivity as before, and the remaining assertions on the shown bitmap and the release stay unchanged.

The test method now declares IOException because of the temp file and ImageIO. The imports grow to cover ContentProvider, ContentValues, Cursor, ParcelFileDescriptor, File and its exceptions, BufferedImage, ImageIO and ShadowToast. java.awt works on the JVM Robolectric runs on. With GraphicsMode NATIVE, decoding a real PNG from the descriptor should give a genuine bitmap for the rounding check.